The text-with-icon content holder does not compile against the composable it wraps. It stores a colour-like Long and an elevation Float and passes them under parameter names the composable does not have. Its arguments should match what the composable expects, a font size and an icon size, so the module builds and the text and icon render at the caller's chosen sizes.

TextContent holds a Modifier, text, a `color: Long`, an `elevation: Float`, padding and a click handler. Its invoke passes `color` and `elevation` straight to `TextWithSizedIcon`. That composable's signature, declared under its current name `TextWithLinkIcon`, is `(modifier, text, fontSize: TextUnit, iconSize: Dp, paddingValues, onClick)`, so both the names and the types are wrong. Sibling holders such as UrlTextContent and TextButtonContent have the same mismatch and get the same treatment. I'll change the two properties to `TextUnit` and `Dp`, import those types, and bind them as `fontSize` and `iconSize`.

I could keep a plain Float and convert it with the new `Float.dpToSp()` extension, but that only fits the font size. The icon size still needs a Dp, and taking the real unit types keeps the holder a pass-through. The property names `color` and `elevation` stay as they are, though they are now misleading. They are private, so renaming them later is cheap. Any place that builds a TextContent probably passes Long and Float values and still needs a look. A test should check that the holder compiles and renders with exactly the font size and icon size it was given.